Across the app, handlers that react to a task's reply compare msg.what against bare numbers (100003, 100005, 100006) to detect network errors, server failures and exceptions. These magic numbers are hard to read and easy to mistype. Handlers should refer to the reply codes by meaningful names, while behaving exactly as they do now.

TrailerHandler applies QueryByClassifyIdTask results to an OnLineTrailerView. It dismisses the progress dialog first, then switches on msg.what. It groups 100003, 100005 and 100006 into one failure branch. That branch toasts on a failed pull-down, shows the error view on a failed first load, and toasts "no more data" on a failed later page. The numbers carry no meaning on their own. The same three literals are repeated in many handlers: coupons, password recovery, classify, related courses, comments, circle auth and more. I want them replaced with named constants: NetworkConstants.NETWORKERROR, FAILURE and EXCEPTION. Because the constants sit in the util package next to ContextHandler, every handler can import them the same way.

They must be compile-time constants, or they cannot be used as case labels. Each must keep its exact old value, and that pairing of name to number needs a check. Getting one wrong would quietly send a reply code to the default branch. A test should confirm the three values, and that each handler still reaches the same branch for each code.